The record-tab job tests drive the UI by calling performClick() straight on views, sometimes after hand-measuring and laying out RecyclerViews at fixed sizes. That proves little: a hidden, zero-sized or covered control still "works" under test. The tests should press controls the way a user would, so a button that can't be seen or reached fails the test. The record tab should also be checked in the state every onboarded user is in, with the metabolic assessment done and its card showing. Two paths are untested: confirming the date wheel when saving blood pressure, and the waist-to-height empty state's route to the waist record.

Today RecordJobsTest clicks through its screens with performClick() on whatever view it finds by id. For the body-fat row in the weight record, and for the delete button in the lab-metric history, it first forces the RecyclerView to a fixed size with measure(0, 0) and layout(0, 0, …) so that findViewHolderForAdapterPosition returns something. That hides real problems. A row that never lays out on its own, or a button that is zero-sized, invisible or under another view, still takes the click. So the tests say a user can do things that a user maybe can't.

I want every press to go through the tap helper on AppTestBase, which the sibling job tests (inspection, scale) switch to at the same time. I still need to check what tap itself verifies, but the idea is that it presses the view as a user would and fails when the view can't take that press. With that in place the hand-made measure/layout calls have to go. If the list needs them to bind a row, the test should fail and show it. I use the helper everywhere, the weight/health-score tab switches and the profile row button included, not only in the list cases. That way the file follows one rule instead of two.

Set-up is the second gap. The shared record-tab opener signs in and posts weight and body-fat readings, but the user never does the metabolic assessment, which every onboarded user has done. I post to api/questionnaires/metabolic/answers with empty answers plus fasting glucose 5.0 and insulin 10, as MetabolismJobTest does. In the app, MetabolismViewModel caches the countdown times after that, and the record tab reads them from the cache. So the test fetches api/me/countdown-times, turns its data into CountdownTimesData with Gson, and saves it through CountdownTimesCacheManager. I don't make the test go through the metabolism screen, because that is another test's job. The basic-info test can then wait until the HOMA-IR layout's gauge info hotspot isShown. isShown checks the view's ancestors too, so it confirms the card really appears and not just that the view exists.

The blood-pressure test saves after picking systolic and diastolic, but never touches the date. I add a step that opens layout_pick_date, waits for the LabMetricDatePickerDialog popup's btn_confirm, and taps it. The wheel opens at today, so confirming it leaves the date as it was, and the asserted 90 over 60 still holds. This covers the date popup without changing what is checked on the server side.

There is a new test for WAIST_HEIGHT_RATIO with no records on file. A fresh signed-in user opens the lab-metric screen for that type, and the test waits for btn_whtr_complete to be shown. Tapping it must start the waist record, and the check is that the next intent's EXTRA_TYPE is LabMetricType.WAIST.name. I use a phone number not used elsewhere in the file so this user has no readings.

What the tests should pin down: the record tab shows the assessment card for an assessed user, the same values as before are asserted after each real tap, the date confirm doesn't break the save, and the empty waist-to-height state leads to the waist record. Where I drop a forced layout, I will probably need to look at whether an idleUntil already lets the RecyclerView lay out naturally. A failure there is a finding, not something to paper over.